The per-tile data object produced for textured terrain tiles is called TexturedTerrainGeometry. The name suggests it is only geometry, but it also carries the tile's level and coordinates, its texture keys and a sampling mode. That makes the tile format and the painters that consume these tiles harder to read. The type should get a name that reflects what it holds, consistently across producers and consumers, with no change in behaviour.

Right now TLinEarthTerrainTileSet keys TEXTURED_GEOMETRY_FORMAT on TexturedTerrainGeometry.class. When a geometry tile is textured, it builds one of these from the tile's level, tileX and tileY, the TerrainVertexArray, the texture keys and the sampling mode. So the object is a bundle of resources for a single tile, not a geometry. I'm renaming the type to TerrainTileResource everywhere rather than adding a subclass or alias. Format lookup matches on the data class, so two names for the same thing would risk tiles whose data class fails to match the format. The Javadoc on the format constants gets the new name too.

Consumers cast aTile.getData() to this type: TileBoundsCalculator, EarthTerrainDrapingPainter, ImageProjectionPainter, and several places in TerrainPainterElevationProvider. Each cast, import and comment needs updating, or the build breaks. The TileBoundsCalculator comment warns of a ClassCastException, so no cast can be left pointing at the old class. EarthTerrainDrapingPainter reads the origin through getGeometry(); I'll switch it to getVertexArray().getCoordinateOrigin() so only one accessor is left. Other files still need a look for leftover references. A test should check that textured tiles report the new data class, that the format matches them, and that bounds and elevation lookups still succeed.